Every call to SvnRepository.listProjects leaves a connection to the Subversion server open. Repeated listing builds up open file descriptors and sockets in a long-running process until they run out. Each call should release its connection whether it succeeds or throws.

Right now listProjects builds a fresh SVNRepository through clientManager.createRepository(dorririaRoot, false). It does this on purpose, because the comment says a pooled repository would be moved to another URL by the doInfo call. The method then lists the directory with getDir and returns, but it never closes that session. The pooled repositories are probably cleaned up by the client manager, but this one is not, so its connection stays open after every call. I keep the dedicated repository, since the comment gives the reason for it. I declare repo before the try and close its session in a finally block, guarded by a null check. That way the session is closed after a normal return. It is also closed when doResolveSvnRevision or getDir throws an SVNException that handleGenericSvnErrors turns into the thrown error, and the null check skips the close when createRepository itself fails and repo is still null.

For the test, I run it against the served repository. I take a baseline count of the entries in /proc/self/fd, call listProjects on TAG three more times, and assert that the count has grown by less than three. That pins down that the three calls do not each leave their own descriptor behind, while allowing for some unrelated noise.